In the image count screen, the method that tallies the per-cell IDs stores the total cell count in a variable called barcodeNum. That name is misleading: the value is height times width, the number of image cells, not a count of barcodes or distinct IDs. The name, and the doc comment's worked example, should say "cells" so the next reader doesn't misread the total. Behaviour should not change.

In onMatLoaded, the code takes the fillColor grid and multiplies heightForColIndex by widthForRowIndex. It stores the result in barcodeNum. Then it loops over every cell, calling countList.addCount, ranks the counts, and puts the total into the top-text message as "所有的图片块为：…块". An inline comment already warns that this is the total number of cells, not the number of distinct IDs. The name barcodeNum contradicts that warning, and the Javadoc example ({{3,5},{3,0}} giving 4) repeats the wrong name. I'll rename the variable to cellNum, so the comment and the name agree, and update the Javadoc to match.

This is a local rename only. The variable lives inside one method, so no other code refers to it. The message text, the counting, the ranking, and the 1-based row index j all stay as they are. I'm not touching the Chinese string or the message.what constant. A check only needs to confirm the existing behaviour: for the 2×2 example, the top text still reports 4 cells and the ranked rows are unchanged.